The view-binding code for the question help screen looks up its views through `R.ViewIds.*`. The same pattern appears in the activity's `@BindView` annotations and in the other screens' bindings. Android generates view identifiers under `R.id`, so these references should point there. The help screen's bindings need to use the standard identifiers so the screen compiles and binds its name, count, back, and main/next/previous views.

Right now `ActQuestionHelp_ViewBinding` resolves `txtName`, `txtCount`, `txtBack`, `linMain`, `linNext` and `linPrevious` through `R.ViewIds`. The activity's `@BindView` annotations use the same namespace. The project's view ids are probably generated under `R.id`, so these references need to move there. I'm keeping everything else in each call as it is: the `findRequiredViewAsType` calls, the "field '…'" description strings, and the target types `TextView` and `ViewGroup`. The lookups still throw if a view is missing or has the wrong type. The only thing that changes is which constant names the id.

I could keep an alias class or a bulk constant mapping instead. That would leave two parallel naming schemes, though, and the annotations would no longer match the identifiers Android actually generates, so I'm renaming at every use site. The binding class and the activity's annotations have to change together or the field ids will disagree. The same rename applies to `ActQuestion_ViewBinding`, `AdpPackage$Holder_ViewBinding`, `ActShare_ViewBinding` (including its `castView` and click-bound views) and the rest of the project. Any remaining `R.ViewIds` reference still needs a search. A useful check is to inflate the help layout and bind it, confirming that all six fields are non-null and of the declared types.